The update checker leaks resources on failure. When reading the update list fails, the HTTP connection is never closed. When downloading the update jar fails, the partly written output file stays open, and then the delete of that broken file may not work. Both should be released on every path so failed checks leave nothing open.

Right now fetchUpdateList opens the request and calls onStart. It reads the body through readBodyObject and closes the connection only after that read succeeds. If onStart or the read throws, the close is skipped and the connection is left dangling. I will put the body read inside a try and close in a finally, so the connection is closed on both the normal and the error path. The returned string stays the same.

In the download routine, the BufferedOutputStream is declared inside the try. The catch block cannot reach it, so it only calls file.delete(). An open stream can make that delete fail on some platforms, and the handle leaks in any case. I will move the declaration before the try with a null start, and close it in the catch before the delete. That close goes in its own try so a second failure cannot skip the delete.

I am not using a finally for the stream because the success path already returns from inside the try. It probably closes the stream itself, but I still need to check that. The null check matters because the FileOutputStream constructor itself can throw.

A test should make the body read throw and check that the connection is closed. A second test should break the download partway and check that the jar file is gone.